Backup galleries can now be opened straight from the slide menu in settings mode. When a user reopens one there, the photos or videos they unmarked earlier should appear unmarked. Otherwise the screen misrepresents what will be backed up, and saving again could silently undo the user's choice.

The existing video-gallery test covers only the save. After the user clears marks in the settings gallery and leaves, it checks three things: the result code is RESULT_OK, "video:7" is no longer marked, and the "media_backup_states" preferences hold false for "video:8". It never reopens the screen. Until now that gap mattered less, because the gallery was mostly reached through the restore flow. The slide menu is now on by default and launches the image and video galleries in SETTINGS mode, so reopening and seeing stale checkboxes becomes an ordinary path.

I'm extending the same test rather than writing a new one, so that it reuses the state it has just saved. The test reopens VIDEO in SETTINGS and waits for the grid to load its two items. It then builds the view for position 0 and asserts that its checkbox is unchecked. That checkbox is taken as the third child of the item's ViewGroup, which ties the test to the item layout's child order. That order still needs a look if the layout changes.